The user message list has redundant code: tapping a message casts the selected item to Serializable before passing it to the detail screen, which earns a lint warning and an import used only for that cast. The list should still open the same detail without the noise.

In the item click handler of ActUserMessage I build an Intent to ActUserMessageDetail and put the item from userMsgResponse.getMyMsgs().get(position) under the key "MESSAGEDETAIL", explicitly cast to Serializable. The message item type probably already implements Serializable, which would make the cast a no-op that only exists to steer putExtra's overload selection. If so, dropping it leaves the compiler choosing the Serializable overload on its own, and the java.io.Serializable import becomes unused and goes too. This matches the other cleanups of unnecessary findViewById casts I'm making elsewhere.

The edge case I need to confirm is the item class: if it implements both Serializable and Parcelable, putExtra becomes ambiguous and won't compile, and if it implements neither, the cast was hiding a runtime failure. I should also check how ActUserMessageDetail reads "MESSAGEDETAIL", probably via getSerializableExtra, so the retrieval still matches the chosen overload. A test should pin down that tapping a message opens the detail screen with the same item's data.